The private constructor of FragmentMineBindingImpl takes its array of mapped views as a parameter called `os`. That name says nothing about what the array holds, and the KDoc around the class repeats it ("collects … into os", "taken from os", "the os slots 16 and 17"). The other binding implementations are moving to one consistent, descriptive name for this array. This class should follow the same convention so that readers can move between binding classes without working out each one's naming. The constructor signature, the casts and the doc comments should all read the same way. Behaviour must not change at all.

Right now the private primary constructor of FragmentMineBindingImpl receives `os: Array<Any?>`, the result of mapBindings for the 18 views in the layout. It passes `os[17]` as a FrameLayout and `os[16]` as a TextView to FragmentMineBinding, along with the component, the view and the constant 1. The init block then reads slots 0 through 15 into rootLayout, loginLayout, vipServiceLayout, feedbackLayout, contactLayout, privacyListLayout, accountSettingLayout, updateLayout, avatarImage, nickNameText, vipIcon, expireText, hintText, goVipLayout, goVipButton and expireTextAlt. After each read it clears the view's tag, and it ends by calling setRootTag(view). Three doc comments refer to the array as "os": the one on the secondary constructor, the one on the init block, and the one on the companion's sViewsWithIds initializer.

Nothing is broken. The problem is readability and consistency. It is unclear what `os` is meant to stand for. The sibling Kotlin binding for the privacy video list is being moved from `includes` to `bindings` for the same array. That name is a better fit than `includes`, since the array holds every mapped view and not only included layouts. I'll use `bindings` here too, so the generated-style binding classes share one vocabulary. I considered `views`, but matching the sibling matters more than a marginally different word.

The scope is a pure rename of a constructor parameter. The parameter is private to this class, and the secondary constructor passes the mapBindings result positionally. So no caller elsewhere names it, and nothing outside the file needs to change. Every use has to move together: the two superclass arguments, the sixteen casts in init, and the three KDoc mentions. If I miss any one of them, the code won't compile or the comment will contradict the code. The indices stay exactly as they are. Slot 16 stays a TextView and slot 17 a FrameLayout in the superclass call, and each field keeps its slot, for example vipServiceLayout at 10 and expireTextAlt at 9.

One edge case is shadowing. I need to check that `bindings` doesn't collide with any member or inherited name in ViewDataBinding or FragmentMineBinding that the init block would otherwise resolve. Inside init, the constructor parameter takes precedence anyway, so the casts still read the array. I should also check that nothing else in the class body, beyond the lines I'm touching, refers to `os`. Constructor parameters that aren't properties are only visible in initializers, so a stray use would surface as a compile error rather than a silent change.

For verification, the meaningful check is that the class compiles. A binding test should also confirm that inflating the mine fragment layout still wires each field to the view at the expected index: the two superclass views come from sViewsWithIds slots 16 and 17, and each bound view has a null tag after construction. That pins down that the rename changed no index or cast type.